The build of the main activity's view-model factory fails or warns because the call to Koin's `getViewModelFactory` needs explicit opt-in to Koin's internal API. The project should compile cleanly with that call, without turning off opt-in checks for the whole project.

`MainActivityViewModelFactory.invoke()` hands back the result of Koin's `getViewModelFactory`, passing the owner, `MainViewModel::class`, the qualifier, the parameters, null for the extras, and the scope. That function, or the overload used here, is probably marked with Koin's `KoinInternalApi` requirement, so the compiler wants an opt-in at each call site. Without one the module either warns or, if warnings count as errors, stops building.

I want the opt-in as tight as possible. I'll put `@OptIn(KoinInternalApi::class)` on `invoke()` alone and import the annotation from `org.koin.core.annotation`. A module-wide compiler flag would quietly allow every other internal Koin use too, so I'm not doing that. The call itself stays as it is: same arguments, and the null extras keep the saved-state behaviour the KDoc describes. There is no runtime change to test. Once it compiles cleanly, the existing tests that build `MainViewModel` through this factory should still pass.